The in-app web page screen writes the app type and the user's login ticket into the localStorage of whatever page is currently loaded. If the user follows links to another site, that site receives them too. These values should only go to the site the screen was opened with.

Right now writeStorage runs evaluateJavascript on wv_content for apptype, ticket and the rest, whatever the current page is. It is probably called from the page load callbacks, so every navigation writes the user's ticket into the new origin's storage. The screen already stores its starting address in the url field. That is the natural reference, so I can compare the host of view.getUrl() against the host of url. I put the check at the top of writeStorage rather than in each caller, because every write passes through it. Any later call site is then covered too.

For edge cases, url or the page URL may be null, and Uri.parse can return a null host for about:blank, data: or file pages. In all of those I skip writing. Hosts are compared with equalsIgnoreCase. Subdomains are not treated as a match, which is deliberately strict, and ports are not compared at all. A test should check three things: writes happen when the page host matches url's host, including in different letter case; nothing is written after navigating to a different host; and nothing is written when either address is missing or has no host.